Drop the redundant casts in the audio material search panel. The `(List<MaterialsCutContent>)` cast on the list added to `materialList` and the `(float)` cast on the divider spacing passed to `ScreenUtils.dpToPx` add noise and hide the real types. The cleanup must not change behaviour, so it matches the same cleanup going on in other files.

In `AudioMaterialSearchPanelFragment`, the page-result handler casts `list` to `List<MaterialsCutContent>` before `materialList.addAll`. The recycler setup also passes `(float) 16` to `ScreenUtils.dpToPx` for the item decoration. Both casts look redundant. If `list` is already typed so `addAll` accepts it, the cast does nothing. An int literal also widens to float on its own. I need to check two things: the declared type of `list` in that callback, and that `dpToPx` has no int overload that would be picked once the cast is gone. If `list` turns out to be raw or `Object`, the cast has to stay, or the parameter type has to be tightened. I'd rather not add a suppression.

This matches the same cleanup in other files, such as the `(List)` casts around `c.r0` and the casts in `HttpLogger`. Nothing else in this file needs to change. The clear-on-`DEFAULT_INDEX`, `notifyDataSetChanged`, and `canLoadMore` logic stays as it is. Compiling is the main check. A quick test should confirm that paging still appends results and that the divider spacing is unchanged.